When the home screen loads its sku list, the header receives that list twice: once from the selection flow and once more right after it. The header should get the skus exactly once, and it should show the stored sku's label without being rebuilt a second time.

Right now `loadSkus` fetches the list for `AppTypeHelper2.getAppType()` and picks the stored sku, or the first one. It keeps the list in `skus`, posts a `SkuSelectEvent(1, selected)`, and then calls `headView.setSkuList(list)` directly. The selection path, probably `onSkuSelect` in this class, already stores the choice and hands `skus` to the header. So the direct call is a second handoff that comes after the event. If the event is delivered synchronously, that second call probably rebuilds the header after it has been labelled, which can reset or flicker the label. I should confirm how `onSkuSelect` is subscribed and what it passes to `setSkuList`.

I'll drop the direct call and leave `onSkuSelect` as the only place that feeds the header. That works only because `skus` is assigned before the post, so the handler sees the new list. I'll keep that order and update the doc comment to match. The error branch still only posts `StopRefreshEvent`. A test should check that one load calls `setSkuList` exactly once and that the header shows the stored sku.